The BLE helper misbehaves over repeated use. Only the first characteristic usually gets notifications enabled, so later ones stay silent. A stop timer left over from an earlier scan can end a newer scan early. After a drop or a refused write, further writes are rejected as busy. The auto-disconnect drops the GATT object without closing it, so connections leak. If initialization fails once, the broken instance is kept for good. Listener iteration can race with listener changes. I want connect, scan, notify and write cycles to work reliably every time.

Today `setCharacteristicNotification` calls `mBluetoothGatt.writeDescriptor` for each characteristic's configuration descriptor, one right after another. The Android GATT client allows only one outstanding operation. While the first descriptor write is still in flight, the next call returns false, and that peer never starts notifying. `onDescriptorWrite` only calls super. So I will add a small FIFO of pending descriptors, guarded by a lock. The first write is issued at once, and the rest wait. Each `onDescriptorWrite` starts the next one, whatever its status, because a failed write still frees the slot. If a queued write is refused, I skip to the one after it, so the queue cannot stall. I could post retries on a delay instead, but that wastes time and still races, whereas the callback marks exactly when the slot is free. Any connection state change has to clear the queue and the in-flight flag. The code already resets `mRoleDataId` and `mFinalDataId` at the end of `onConnectionStateChange` for every state, so the same spot fits. Otherwise descriptors from an old link would be written on a new one.

`mBusy` is set in `writeCharacteristic` and cleared only in `onCharacteristicWrite`. If the stack refuses the write, no callback arrives and `checkGatt()` refuses writes from then on. The same happens if the link drops mid-write. I will clear `mBusy` when the write returns false, on STATE_DISCONNECTED, and in `autoDisconnectRunnable`.

The comment on `autoDisconnectRunnable` says plainly that it never calls disconnect() or close(). It just nulls the references. That leaves the old client registered and probably connected, and there is a limited number of client slots. I will grab the current gatt into a local, then disconnect and close it before dropping the references. In the connected branch, `discoverServices()` goes through `mBluetoothGatt`. If the runnable has already nulled that field, the call would fail or hit a stale object, so I will use the `gatt` the callback receives.

For scanning, each `scanLeDevice(true)` posts a delayed stop, and nothing cancels it. If a scan is stopped and restarted within `SCAN_PERIOD`, the old runnable ends the new scan early. It also fires `onAllStopScanDevice` at the wrong time. Removing the runnable would need a named field. A generation counter is simpler: each start captures a value from `++mScanGeneration`, a manual stop bumps it, and the delayed runnable returns if its value is stale. I make the field volatile since scan calls may come from another thread.

In `getInstance`, a failed `initialize()` returns null but leaves the static instance set. The next call then hands back an uninitialized object, so I reset it to null on failure. `onAllDeviceDiscoverListener` iterates `deviceListenerList` from the scan callback thread. I will wrap that loop in a synchronized block, but the add and remove methods for that list still need a look. They must lock the same list, or the guard does nothing.

Tests should pin down several things. Enabling notifications on two or more characteristics should produce one descriptor write per callback, in order, and carry on past a refused one. A refused characteristic write should leave the next write allowed. A disconnect should clear busy state and any queued descriptors. A stop and restart within the scan period should not be cut short by the first timer. The auto-disconnect should call disconnect and close once. A failed initialize should not be cached.